Our Robolectric tests still have to manually hand Room its multi-instance invalidation service before anything opens the database. This is repeated in the splash launcher, the test-server base class and the where-is rules test. The tests should run without that setup.

Today the shared test utilities define bindRoomInvalidationService. It takes the Robolectric application and registers, through shadowOf(app).setComponentNameAndServiceForBindService, the binder from a Robolectric-set-up MultiInstanceInvalidationService under that class's ComponentName. It is called in three places: launchFromSplash before building SplashScreen, the @Before of AgainstTestServer next to useServer, and WhereIsRulesTest's viewModel() before fetching WhereIsViewModel from Koin. It only exists because Room binds that service. Once the app's database stops asking for the binding, the helper is dead weight. I still need to confirm that the database builder no longer enables multi-instance invalidation.

I could leave the helper in place but uncalled. That would keep a misleading hint that Room needs it, so I delete it. I also drop the ComponentName and MultiInstanceInvalidationService imports and the two call-site imports. AgainstTestServer's @Before shrinks to useServer(server.baseUrl), and its doc comment loses the mention of Room's invalidation. Intent stays imported because launchFromSplash still uses it. The pin is that the existing suites pass unchanged: the where-is rules, the splash-launched activity tests and the test-server ones. No bind failure or missing-service error should appear when Room opens the database.